The show listener for the items dialog forwards onShow to a static helper, ItemsDialogFragment._lambda$onCreateDialog$1, whose name is unclear and gives no hint of its purpose. The dialog should still size itself once it is shown, but through a readable, clearly named path on the fragment.

Right now ItemsShowListener holds a fragment and, in onShow, calls the static ItemsDialogFragment._lambda$onCreateDialog$1 with that fragment and the dialog. Meanwhile onCreateDialog sets its own inline show listener, which measures the screen and caps the dialog. Width is 50% of the screen in landscape and 80% in portrait, height is 70%, and setLayout runs only when dialogView is taller than that. So the sizing lives in a lambda, and the standalone listener points at a helper whose name says nothing.

I'll move the sizing body into a package-private instance method, onDialogShown(DialogInterface), and have onCreateDialog register ItemsShowListener.create(this). A static helper taking the fragment would also work, but an instance method reads naturally and keeps access to dialogView and getDialog(). The fragment now needs the DialogInterface import, and the listener's class comment should name the new target. Sizing behaviour must not change. A test should check that showing a tall dialog applies the capped size and that a short one keeps its natural height.